In the account recharge package, the receipt photo permission listener is a local class named PermissionListener. That name is the same as the TedPermission interface it implements, so the fragment has to write the library type out fully qualified. Give the listener a distinct, descriptive name so both can be read and imported plainly.

Right now fragmentBankRecharge declares its field as com.gun0912.tedpermission.PermissionListener and builds it with new PermissionListener(this). The unqualified name there resolves to the package-local listener class, which is itself declared as implementing the fully qualified library interface. So the same simple name refers to two different types in nearby lines. A reader has to trace imports and package scope to tell which one is meant, and the library interface can't be imported normally in either file. Behaviour is fine. The problem is clarity.

I'd rather rename our class than keep qualifying the library one, because the library's name is fixed and ours can say what it does. ReceiptPermissionListener matches its doc comment about the receipt photo picker. I rename the class and its constructor and import the library interface in both files. The field becomes PermissionListener typed and assigned a new ReceiptPermissionListener(this). The comment in pickImage that names the listener also needs updating. I still need to search for any other references to the old class name. No behaviour changes, so compiling is the main check, plus a quick run of the permission prompt calling pickImage again.